CustomEditText imports AppCompatEditText under the opaque alias l_2 and extends that alias. Anyone reading the class cannot tell what it derives from without checking the import. The superclass should be named plainly, with no change in behaviour, to match the cleanup of similar aliases elsewhere.

Right now CustomEditText imports androidx.appcompat.widget.AppCompatEditText with an "as l_2" alias and declares itself as l_2(context, attrs). The alias adds nothing. There is only one type involved, so there is no name clash to avoid. It also hides the superclass from anyone skimming the declaration. The same kind of meaningless alias is being dropped elsewhere in the project (DatabaseBase for RoomDatabase, CompatActivity, the b_2/h_2/m_2 transition aliases), and I want this file to follow that pattern.

The fix is to import AppCompatEditText under its real name and extend it directly. I could keep an alias with a descriptive name instead, but that still adds an indirection for no reason. Since an import alias is purely a compile-time name, the constructor call, the onImeBack/imeBackCallback handling and the pre-IME key logic all stay the same. I still need to check that nothing else in the file refers to l_2. A successful build is the main check. Any existing test of the Back-key callback should pass unchanged.